When a login fails, the login flow never finds out; only a log line is written. On success the subscriber closes the login screen directly. The host screen should learn whether each login attempt succeeded or failed. A successful login should still post the login event and close the screen.

Right now LoginSubscriber's onError only logs the message and returns, so whatever hosts the login has no signal that the attempt ended badly. On success the subscriber saves prefs, shows the "登录成功" toast, posts a LoginEvent through the unclearly named c_2.c().g(...), and then calls host.activity.finish() itself. That puts the decision to close the screen inside the subscriber instead of the host. I'll route both outcomes through host.completed(boolean): false from onError, true after the event is posted. Closing the screen then belongs to the host, which probably needs a new completed method that finishes the activity on true and leaves the screen open on false, with no toast. That still needs a look. I'll also switch the event post to EventBus.getDefault().post. The settings logout path gets the same switch.

The order matters. The LoginEvent must be posted before the screen closes. A test through the WeChat answer path should pin down several things on success: the user is cached, exactly one LoginEvent arrives, the toast reads "登录成功", and the login activity is finishing. A failure case should check that the activity stays open.